The blocking ad dialog needs a reliable way to build its view from a LayoutInflater, so that its toolbar, ad picture and call-to-action button are shown and wired up. That lets the dialog open through the normal fragment lifecycle and be tested under Robolectric.

LabeledIconBinding holds a root ConstraintLayout plus label, subtitle, icon, title and message views and an int passed last to the constructor. Its only visible way in is that constructor, which takes already-found views. The blocking ad dialog is moving to standard DialogFragment calls such as onViewCreated, setStyle and registerForActivityResult. It still needs a binding for fragment_ad_blocking with the toolbar as message, the picture as icon and the button as label. Everything else reads those fields: the back-button handler, the Glide image load and the button whose text and click the new tests check.

I am adding a static factory on the binding rather than looking views up inside the fragment, so the layout-to-field mapping stays in one place. It inflates with a null parent and attachToRoot false, which suits a dialog root. It passes 0 as the final argument; the doc comment calls this kind 0. The layout has no title or subtitle, so those stay null, and callers must never touch them. The fragment probably has to build its binding through this factory, which still needs a look. Tests should check that binding.label is a Button showing the ad's text and that its click reaches the listener.